The background worker that checks for new landscapes can get stuck. If the showcase model is still not loaded after the showcase database read finishes, the worker never reports a result, so the work stays pending indefinitely. It should report failure in that case. Also, the read-finished listener it registers is never unregistered, so it can keep firing on later reads. It should run only once.

Right now `finishWork` returns early when `showcaseRepo.getShowcaseModel().isLoaded()` is false, and the comment says outright that the completer stays unset. A ListenableWorker whose future never resolves just hangs until the system gives up on it. That is why the work stays pending. The fix is to call `completer.set(ListenableWorker.Result.failure())` before returning, so WorkManager gets a definite answer. I choose failure rather than retry because the read has already finished and still produced no loaded model. I also want to update the doc comment to describe the new behaviour.

The second problem is the listener. It is added as an anonymous lambda, so there is no handle to remove it later, and it stays attached to `onReadShowcaseFinished` for the whole life of the repository. Every later read would call `onShowcaseRead` on a stale worker and try to set a completer that is already done. I plan to keep the listener in a final field, `showcaseReadListener`, and remove it first thing in `onShowcaseRead`, so it fires at most once. I leave the ordering comment about a read finishing synchronously as it is; that race is a separate issue. A test should check two things: a finished read with an unloaded model resolves the future with failure, and a second read event does not call the worker again.